The cart test is flaky. After ticking the first row's checkbox it presses delete straight away, so the server's reply to the tick can arrive after the item is already gone. The test should wait until the tick is acknowledged before deleting, so it passes reliably.

In CartTest, clicking the first row's checkbox fires an asynchronous selectCart request. Straight after that, the test clicks tv_delect and waits for the "删除成功!" toast and for the list to shrink to one row. Nothing forces the selection request to finish before the delete goes out. The two requests race, and the tick can reach an item that has already been deleted. That probably makes the count, the toast, or the row check unreliable.

I fix this inside the test, using the same ShopServerSupport.waitFor polling that the test already uses, with the same 5000 ms limit. Between the tick and the delete, I wait until tv_count reads "2". That shows the selectCart answer has come back and updated the UI. The expected value "2" should still be checked against the fixture data. The assertions after the delete stay as they are.